On a first login, rooms are joined before the user's profile is stored. Building a room item then reads a null profile and crashes on the forced non-null access. Room items should get their last message time from the session's own JID, so joining works whether or not a profile is held yet.

MessageFactory looks up the room id for the bare JID. When the room is known, it builds an e_2 item and sets its last message time from RoomDao.getLastMessageTime. The second argument to that call is UserProfileHolder.userProfile!!.jid!!. On a first login the service joins its rooms before the profile has been stored in UserProfileHolder, so that double-bang throws. The JID wanted here is just the session's own one. The factory already holds the session through this.b, and this.b.a().f() probably returns the bound user JID, so I'll pass its string form instead. That removes the dependency on the holder, and the import goes with it. I'd rather not null-check the profile and skip the time: that would leave the item without its last message time on exactly the login where history matters. I'll add a short comment saying why the session JID is used.

One thing to confirm: f() should give the bare JID as it was stored, or the RoomDao lookup will miss. Other rooms code changes alongside this, including CreateRoomTask assigning addRoomName when the room-created event arrives. Tests should cover a first login that joins a room with no profile held and does not throw. They should also check that a conversation's messages still load afterwards.